A trade history entry whose position is still open should keep updating its P&L as the market moves. Today the figure can stay frozen at its first value while the position is live, so it misrepresents open exposure. A test against the Rithmic service should cover this.

In TradeHistory, the plListener returns early whenever isOpen() is false. It only calls updatePnl() and updatePips() when isOpen() is true. isOpen() probably reflects some broader status of the entry, not whether it still holds quantity, so it can be false even though the entry still has openQuantity on. When that happens, P&L updates for a live position are dropped. The listener should look at the thing that actually matters, openQuantity. It should skip updates only when openQuantity is 0 and otherwise recompute P&L and pips. I will also change the doc comment to say this. isOpen() may be used elsewhere with its current meaning, so I am leaving it alone and not redefining it.

For the test, I will place a market BUY on SIM-1001 through ServiceHome.placeOrder. Then I wait until TradeHistoryDirectory holds an entry whose order id matches, and record its first getPnl() value. Last, I wait for the P&L to change. This checks that a filled, still-open entry follows live prices. It depends on the simulated market moving within the wait window.